The store tests do not check that the recharge screen actually displays its packs. A pack row could lay out at zero height, sit off-screen, or lose its price label, and the existing tests would still pass. I want a test showing that the first pack is fully visible, shows a dollar price, and opens the purchase selection dialog when tapped, so that regressions in what users see get caught.

StoreTest already drives the store through helpers such as store(...) and list(...), and it checks dialogs through ShadowDialog.getLatestDialog(). The existing tests cover bet results and balances. None of them asserts that a recharge pack row is rendered where a user could see it. I'm adding a test that opens the store on the "FRAGMENT_TAG_RECHARGE" fragment and finds the RecyclerView backed by RechargeListRvAdapter. It then waits with Ui.until until the layout manager returns a view for position 0 with a non-zero height. Views in a RecyclerView are laid out asynchronously, so a single check right after opening would be flaky.

Checking that the view exists is not enough. The test takes rl_goods_right and requires isShown(), plus a global visible rect whose height equals the view's full height, so a row that is clipped or pushed partly off-screen fails. The price TextView tv_ticket_num_need_right must be shown and must start with "$". I'm not pinning an exact amount, because that depends on the configured packs. Finally the test clicks the pack and waits for a RechargeSelDialog to become the latest dialog. The only other change this needs is an import of android.graphics.Rect.